When I backspace over an @mention in the message input using a soft keyboard, the mention comes apart one character at a time instead of being removed as a single unit. A hardware delete key already works properly. Backspace should remove the entire mention for every keyboard.

MessageAtEditText already catches hardware backspace through a key listener that sees KeyEvent presses and then removes a whole mention span via deleteSpanBeforeCursor. Most soft keyboards (IMEs) never send a DEL key event, though. They ask the InputConnection to call deleteSurroundingText, which skips the listener completely, so the span gets cut one character at a time. A second key listener or a TextWatcher that tries to rebuild the mention afterwards would work poorly. The cleaner fix is to override onCreateInputConnection and wrap the connection the superclass returns in an InputConnectionWrapper.

The wrapper steps in only for the usual single-character backspace, where beforeLength is 1 and afterLength is 0. It also has to go through deleteSpanBeforeCursor, and only when that call actually removed a span do I consume the event. Every other case, including bulk deletes and forward deletes, goes to super unchanged. If super returns null, I return null too. A test should check three things: an IME backspace right after a mention removes the whole span, a backspace on plain text still deletes one character, and deleting several characters behaves as it did before.